The group test classes share helpers that live in the wrong place. Tapping a list row and opening a group's detail screen are defined in the group jobs test, so the join and notices tests have to reach into another test class to use them. Those steps, plus reading a text view's text, should be available from the shared group test rig that every group test already holds. Tests then stop depending on each other, and new group-screen tests can be written without copying code.

Today the group jobs test keeps a static clickRow helper and a static detail(rig, group) helper, and the group join and group notices tests call them through that class. Nothing else ties those suites together, so one test class serves as a library for the others. The rig these tests already construct and close in every run is the natural home. It already has the start, started and waitFor-style plumbing these helpers rely on.

On the rig I make detail an instance method, because it needs the rig's own start. It builds a Bundle with to_id set to the group id as a string and chatType set to "2", starts GroupDetailActivity, and waits until R.id.scrollview is VISIBLE, which is the "loaded" signal the jobs test already waits on. clickRow does not touch rig state, so I make it a static method that keeps the same behaviour: measure the list 480 wide, exactly, and at most 4000 tall, lay it out, find the child at position minus the first visible position, perform the item click, and idle the main looper. I add a small static text(activity, id) reader as well, since the tests keep casting to TextView inline. The rig needs new imports for Bundle, View, AbsListView, TextView and the app's R.

Callers have to follow. The jobs test drops its copy of clickRow and imports it statically from the rig, along with text. Its detail calls become rig.detail(...). The join and notices tests switch their imports and calls the same way. The existing tests already exercise the moved helpers, so they are the check that the behaviour stays the same. While I am in the jobs test, a case for opening the detail of a group id that does not exist fits well. It should show the "此群已解散" dialog and finish when the positive button is pressed.